The consent-saving helpers spell out the stored inversion awkwardly. In MainActivity, savePersonalizedAdsPreference takes a vaguely named boolean and sets a misleadingly named local through an if-statement. This is easy to misread and to get wrong when the reader side changes. The method should read plainly, with the behaviour unchanged.

Today savePersonalizedAdsPreference(boolean value) sets a local named enabled to true and flips it to false when value is true. It then stores enabled under NON_PERSONALIZED_ADS_KEY with commit(), after setting personalizedAdsEnabled = value. So the stored flag is already just the negation of the argument. Calling that local "enabled" reads backwards, because true means non-personalized ads were chosen. I'll rename the parameter to personalized and write !personalized directly. I'll move the note about what the stored flag means into the comment beside the write.

I'm keeping the inverted storage and not switching to a positive key. onCreate reads the same key with the same meaning. The sibling activities also write it, and they get the same !accept / !userConsent cleanup. Changing the polarity would mean touching every reader and migrating stored values. A test should pin that true stores false, false stores true, and personalizedAdsEnabled matches the argument.